The ID-card input layout misbehaves in several ways. Built from code with only a Context, it is never initialised, so the input field gets no hint, colours, size or length limit. The `digits` XML attribute is read but has no effect, so any character can still be typed. After the view is detached and reattached (for example in a RecyclerView), the expand control stops animating. The clear icon can also vanish right after it should have reappeared when the user types quickly after clearing. All of these should work the same as a freshly inflated layout.

The single-argument constructor only calls super and skips init, unlike the constructor that takes attrs. init reads the styled attributes only when attrs is present, so calling it with null does nothing for the colour, size and max-length fields. Those fields would stay at whatever they default to, and the LengthFilter would probably get a nonsense limit. I make the one-argument constructor call init(context, null). I also add an else branch that sets defaults: the CECECE hint colour, grey333 text colour, the default_text_size dimension, and Int.MAX_VALUE as the max length, so the filter places no limit. mDigits is read from the typed array but never applied. Where it is non-empty, I set a DigitsKeyListener built from it on the EditText. I leave the field alone when it is empty so the layout's own input type is kept.

The detach handling drops listeners, and onAttachedToWindow only rebuilds the clear animators. The expand animators have the same problem, so I call initExpandView alongside initClearView on attach. I also update the comments on both hooks to say that both sets are rebuilt. I should check that initExpandView, like initClearView, can be called more than once without stacking listeners. It runs each time the view attaches, and possibly also during init.

The end listener on mClearGoneAnimator always disables the clear icon and hides it. If text comes back while the hide animation is running, a show animation can start, and then the stale end callback hides the icon anyway. Returning early when canClearAnim is true keeps the icon visible when the state has already flipped back. I need to confirm that canClearAnim is the flag that means the icon should currently be shown.

Tests should cover these cases. A view built only from a Context gets the defaults and accepts long input. A layout with the digits attribute rejects characters outside the set. Expand still animates after a detach and reattach. Quickly clearing and retyping leaves the clear icon visible.